The start runner opens the launcher screen and screenshots only the first screen it routes to. If the loading screen starts more than one activity, the later ones are ignored, so no screenshots exist for them. Every activity the launcher starts should be opened and screenshotted, each with its own numbered file.

Right now StartApp builds LoadingActivity, shoots it as 1-loading.png, then asks shadowOf(loading).getNextStartedActivity() once. If that returns an intent, it builds the target activity, shoots it as "2-" plus the simple class name, and prints an arrow line. Any further intents the loading screen queued are never taken. Since getNextStartedActivity hands out one queued intent per call and returns null when none remain, I can keep calling it in a loop until null. Each screenshot gets a running number starting at 2, which keeps the files in order and stops them colliding when two intents target the same class.

I keep reading from the loading activity's shadow rather than following a chain through each opened screen, because the doc comment describes screens the launcher routes to, not screens those screens open. Following chains could also loop forever. The console line changes from an arrow to "opened", since several targets are now possible. When nothing is started, the loop body never runs and only the final directory message prints. A check should confirm that two queued intents produce files 2- and 3- and that nothing else is skipped.